The assistant's chat turn no longer fits the rest of the app. It is still written against an older chat domain: its own outcome, suggestion, destination and event types, the old tree helpers, and the single-letter resolver calls. Meanwhile the intent resolver, the assistant panel state and the send path have all moved on. When the assistant can't answer, the teacher sees one fixed notice instead of the actual reason: offline, a server error, or "didn't quite follow". The turn also can't run with no chapter open. The turn should work against the current action model and assistant panel, and show the real reason on failure.

Today runChatTurn calls resolveTeacherIntent and branches on ChatOutcome.Unavailable and ChatOutcome.Understood. It builds a ChatSuggestion (SayMessage, AskClarification, ConfirmAction, RunAction) around a UiEvent, then stores it with copy(suggestion = ...). The resolver it talks to now returns Unavailable and Understood from app.action. The panel state it updates now has thinking, proposal, pending and log rather than a suggestion slot. EditReducer already knows how to fold Confirm, Ask and Say into that state, and it now also handles Run. So the turn is the piece out of step, and I need to bring it onto the app.action types: FirstEntry for the suggestion, Command for the event, and Ask, Confirm, Run and Say for the four outcomes.

The visible bug sits in the Unavailable branch. It throws away what the resolver says and shows AssistantText.UNAVAILABLE. The resolver goes to some trouble to give distinct explanations for each failure, and the teacher should see those. I will build the panel update from the outcome itself through ActionDispatcher(3, outcome). Exactly how that dispatcher picks its step is unclear to me from its shape, so I want to confirm it logs the message and clears thinking. I then force pending to null, so earlier args are still not carried into the next turn.

For the other branches, I prefer routing Confirm, Ask and Say through EditReducer over hand-writing copy calls. That keeps one place deciding that every action clears thinking, that only Ask leaves a pending question, and that Say goes into the log. For Run, I clear thinking, proposal and pending before calling handleEvent(so.operation), so no stale question stays up while the command runs. Confirm keeps launching persistSession on IO before showing the proposal. persistSession now exists on the view model as a thin wrapper around saving progress.

Beyond the type swap, the resolver helpers get their readable names: findClass, findStudent, findChapter, chapterFrom, notFoundMessage, describeChapterProblem and pluralize. notFoundMessage has to stop being private for the turn to reach it, and I still need to check the others are visible. Several event fields are renamed: RenameStudent and RenameClass use from/to, RenameClass and MoveChapter use merges, and DeleteClass takes name. describeCommand has to follow all of these so the confirmation text stays the same. Destination becomes ActionInfo for both OpenPlanner and navigate. The tree helpers come from TreePathUtils. The delete_class summary relies on the TreeBranch chapters and cards extension properties, and the rename_chapter and delete_chapter paths use the TreeChapter ref and cards ones.

The course parameter becomes nullable because sendAssistant passes ui.chapter?.toLink(), and that is null when no chapter is open. chapterFrom has to cope with a null course. When it returns nothing, the existing fallback "Open a chapter first, or tell me which one." covers the study-style actions, but I should check that chapterFrom really accepts null rather than assume it. Other edge cases stay as they are: an unknown learner in set_student_class ends before the class is looked at, merging a chapter into itself yields a message, and navigate matches the key before the label.

A test should pin several things. An Unavailable outcome puts the resolver's own explanation on screen and leaves pending null. A Run outcome clears proposal and pending before the command is handled. An Ask keeps pending with the right missing args. rename_class onto an existing class produces the merge wording. A study action with no open chapter and no chapter arg falls back to the "open a chapter first" message.